Several Robolectric test classes for the app's screens each carry their own copy of the same setup and teardown. One copy swaps Coil's shared image loader for one that hands back a fixed-size bitmap at once. Another pauses the shadow choreographer so that endless animations and popups let idle() finish. Each copy also has a matching @After that restores the real loader or draws the last awaited frame. The copies are drifting, and forgetting the cleanup leaks state into later tests. The shared test base should offer both behaviours and always undo them when a test ends.

Right now WallpaperDetailTest, WallpaperScreensTest, SearchTest and SettingScreenTest all extend AppTest. Each one builds its own ImageLoader with an Interceptor that returns a SuccessResult wrapping a Bitmap of some size, installs it with SingletonImageLoader.setUnsafe, or calls ShadowChoreographer.setPaused(true), or does both. Each then has its own @After. That @After calls SingletonImageLoader.reset(), or unpauses the choreographer and idles the main looper for one frame delay. The reasons are real. The image loader is a singleton for the whole test run. The main thread's choreographer outlives the test, and it would wait forever on a frame that was requested while it was paused.

I want two helpers on AppTest. pauseFrames() just pauses the choreographer. fixedImages(width, height) installs the interceptor loader with a bitmap of that size. The cleanup moves into AppTest's existing stopApp @After, so no subclass can forget it. I'd rather not add another @After in the base class, because JUnit's ordering between separate @After methods is not something I want to rely on. The cleanup has to happen before the activities are torn down and before stopKoin, which is easy to guarantee inside one method. For the choreographer I check ShadowChoreographer.isPaused() instead of tracking a flag, since that state lives in the shadow itself. Coil has no matching query, so I keep a private fixedImages boolean and reset the loader only when a test actually replaced it. That leaves tests that never touched images alone.

I also have to choose the order. I unpause and drain the awaited frame first, then reset the image loader, then destroy the launched activities, idle, and stop Koin. Drawing the pending frame while the activities still exist matches what the old per-class teardowns did. They ran before AppTest's own @After.

Each subclass @Before then becomes a one-line call, and the widths and heights stay as they were: 411x891, 100x200 and 100x300. The imports that are no longer used get dropped. The test to pin this down is running the whole suite in one JVM. A test that pauses frames must not hang the tests that follow it, and a later test that uses real images must not get the fixed bitmap.